When a chat message can't be sent, whether because no room has been joined yet or because the connection has dropped, the typed text is lost, since the input field is cleared before sending. Typing the message again is annoying. The text should stay in the field whenever the message doesn't reach the room. A dropped connection should not freeze the screen while a reconnect is attempted, and if reconnecting fails the user should be told again that the chat is disconnected.

Right now onClick reads the text from inputEdit into messageToSend and clears the field before trying chatService.chatRoom.sendMessage. If chatRoom is null, the NullPointerException is swallowed and the text is gone. If the connection is down, NotConnectedException triggers a synchronous ChatBackgroundService.connection.connect() on the click handler's thread. That is probably the UI thread, so the app can hang. Any reconnect failure is also ignored. I'll keep the clear-first order, because it's simple and covers the success path, and put messageToSend back into inputEdit in both failure branches. That restore happens right in the catch, which is still on the calling thread, so touching the view is fine.

I'll move the reconnect into a plain background thread and not auto-resend the message. Resending while the connection is unstable could duplicate it, and the text is already back in the field for the user to resend. connect() can also throw InterruptedException, so I'll catch that alongside the others. On any failure I'll call chatService.broadcastChatStatus("disconnect") so the disconnect notice shows again. It's worth checking that broadcastChatStatus can be called from a non-UI thread. Tests should cover three cases: the text is restored when chatRoom is null, the text is restored when not connected, and the disconnect status is broadcast when the reconnect fails.